When a queue poll comes back as an error, the app shows "An error occurred while queuing. Please try again" and exits the queue. Afterwards it still goes on to evaluate the response as if it were a valid queue position, and that can bring up the free-play tip dialog on a queue the user has already left. A failed queue attempt should leave no free-play tip behind.

In QueueViewModel's handling of a queue position response, the `num == 2` branch shows the error message and calls exitQueue(), but nothing stops execution there. The code falls through to the `if (!queuePositionResp.isFree)` block and the rest of the evaluation. That logic reads the wait time and can set dialog state. The tip with `showTipDialogType == 4` is probably the free-play tip. So after an error the UI can show a tip for a queue that no longer exists. The simplest fix is to return right after exitQueue() in the error branch. Turning the later checks into an else-chain would do the same thing but touches more code. Once the queue has been exited, nothing after that point is relevant. I still need to check that exitQueue() itself does not depend on anything the later code used to set.

The test should pin down that after an error poll the state's showTipDialogType is not 4. I will seed the ui state with a StartQueueEntity, run pollQueueStatus, and idle the main looper. The view model gets ScannerEventHandler from Koin to send its messages, so the test has to start a Koin module that provides ScannerEventHandler(ScopeHolder()). It must also stop Koin in a finally block so other tests in QueueReloadTest are not affected. The poll has to reach the error branch in the first place, which probably depends on the existing local-server setup in this test class.